Robolectric gives each test a new Application but keeps every loaded class, so static state the app holds for the life of its process carries over from one test to the next. That includes singletons, cached content, listener lists, splash flags and stored Contexts. As a result, the startup tests depend on order and can hold an earlier test's Application. Each test should begin as if the app's process were new.

Separately, the startup tests can only follow a first launch. They also need a later launch, where privacy was already accepted and the app opens MainActivity directly.

Under RobolectricTestRunner the app classes stay loaded across tests. Singletons like DBHelper.sInstance and RestApiManager.mInstance keep their old instance and the Context of an Application that is gone. The content managers keep their lists and sListeners. SplashActivity keeps mainActivityStarted, launchTimerStarted and returned, so a second start can take a different path than a real cold start. I don't want to add reset methods to production classes only for tests. Forking a process per test would be much slower. So I'll keep a table in AppHost: class names relative to it.h3g.mobileticketing, each with the static fields a new process would not have. newProcess clears them by reflection, and StartTest calls it from an @Before.

When clearing, a primitive field can't take null, so booleans get FALSE and ints get 0. Everything else gets null. Any other primitive type would throw, so a new entry of that kind needs the check extended. A field that is static final probably can't be set this way, so each listed field still needs a look to make sure it isn't final. A wrong class or field name throws a ReflectiveOperationException, which I wrap in IllegalStateException. That way a rename in the app fails loudly instead of silently leaving state behind. Class.forName also runs static initializers, which should be harmless here.

For the later launch, startMain writes privacy_checked = true to the "3Mobility" preferences with commit, so the write is synchronous before start. It then calls start(1500) and casts the result to MainActivity. If the app opens something else, the cast fails, which is the signal I want. Tests should pin down two things. First, the same startup test gives the same result whatever runs before it. Second, a later start lands in MainActivity without showing the privacy page.